The settings popups (lock/unlock, backlight, temperature swing, stage offset, app sounds) each keep the context they were built with in a field that has a numbered name: context13, context3, context12, context11, context2. The numbers carry no meaning, they differ from one class to the next, and they make the popups harder to read and compare. The field should have one plain name across these popups, with no change in behaviour.

In LockUnlockPopup the constructor stores the passed-in Context in a package-private field called context13. onClick uses that field to show the network alert and the progress dialog. The error path uses it too: it dismisses the progress dialog, returns early if the field is null, and otherwise shows an alert when the message is non-empty. The digit suffix is unclear and means nothing. The sibling popups use the same pattern with different digits, so nothing here is a real difference. It is only naming noise.

I'm renaming the field to context in each class and updating every use. The constructor parameter is already called context, so the assignment becomes this.context = context. That is the usual Java form, and the this. prefix tells the field apart from the parameter that now shares its name. The field name context may shadow something inherited from BasePopupView or the Android View hierarchy. The popups already call getContext() for the connectivity check, so I'll keep those calls as they are and not merge the two sources of context. That keeps this a pure rename. Access modifiers stay as they are, private in TempSwingPopup and package-private elsewhere, so I don't widen or narrow any visibility.

Since the fields aren't private in most of these classes, I still need to search the package for any outside references to context13 or the other numbered names before I rename them. No logic changes. A test, if one is wanted, should only confirm existing behaviour: an offline tap shows the alert and changes no button selection, and the error handler dismisses the dialog and skips the alert for an empty message.